The theme plugin's view-styling methods are named inconsistently. Some use a `set` prefix (setBackground, setTextColor, setImageResource, setChildTextColor) while others use `apply` (applyBackground, applyBackgroundDrawable). Worse, the name applyBackground already means a child-by-id variant. Callers can't tell from a name what a call does, and mixing the two up is easy. The naming should be uniform and unambiguous, and every call site should move to it.

Right now AnswerItem styles answerText by chaining getThemePlugin().setBackground(...).setTextColor(...) in both its normal-state and result-state branches. Other views mix in applyBackground(view, id, color) for a child looked up by id, next to applyBackgroundDrawable. So applyBackground currently means "child by id" while setBackground means "this view". That collision is the real problem. My plan is to rename the plugin methods to one `apply` family: applyBackground, applyTextColor and applyImageResource act on a view directly, and applyBackgroundToChild and applyTextColorToChild act on a child found by id. The alternative is to standardise on `set`, but that would mean renaming applyBackgroundDrawable too, and `set` reads like a plain setter rather than a theme-aware call.

The old applyBackground(view, id, color) takes three arguments, while the new applyBackground(view, colorId) takes two. So every old child-by-id call has to move to applyBackgroundToChild. Otherwise it would fail to compile. The renamed methods must still return the plugin so that AnswerItem's chained calls keep compiling. All callers across the views (ChapterPanel, CapacityListItem, CapacityPanel, EssayReportFooter and others) need updating in the same change. A test should confirm that the chained calls still set both background and text color, and that the child variants still target the child found by id.